If a rider launches the app and then leaves it (presses Home) while the splash screen is still loading its remote config, the splash can end up waiting forever after they come back: it never moves on to the start screen. We want the splash to always continue to the main tab screen once loading finishes, no matter when the rider leaves and returns. This should be covered by an automated test so it doesn't come back, because a stuck splash makes the app look broken.

The existing start-up tests drive the app from launch to TabActivity and check that the nav controller sits at the graph's start destination. None of them cover the rider backgrounding the app mid-load. The splash probably drops or defers its "go on" step while it is stopped, and nothing picks that step up again on resume, so the rider is left staring at the splash. I need a test that reproduces this reliably before, or alongside, fixing the splash itself. Since no other code file changes here, the splash's behaviour itself still needs a look.

The test signs the rider in with SignedIn.online, turns off the tutorial through UIPrefs so the path leads straight to TabActivity, and builds SplashScreenActivity from the package's launch intent against BackendStandIn. A dialog comes up during loading, and the test dismisses it with its negative button. Where the pause lands matters, and I can't know which step is vulnerable. So rather than pausing once at a guessed moment, I interleave a full pause, stop, restart and resume cycle between every single main-looper task, and sleep briefly when the looper is idle so background work can finish. That way every gap between steps gets a visit, which is more thorough than one pause before idling.

The loop ends once the splash has started an activity, and the test asserts that the activity is TabActivity. A deadline based on SETTLE turns a hang into a clear "the splash still waits" failure instead of a stuck run. The sleep is a fifth of STEP. The finally block closes the activity controller as well as stopping the backend, so a failing run doesn't leak into later tests.